Entering MIDlet states 8 and 15 should bring up a menu, but today the state switch has no branch for them. No entries are loaded, so those screens show nothing usable, or keep whatever `menuData` was left from before.

The menu code in this class also no longer builds against the text-item class it drives, which now calls its members `layoutResource`, `paint` and `backColor`.

The wanted outcome is that these two menus are laid out from their resource tables like the other menus, and that the project compiles again. That way the game can be started headlessly and walked from the splash screens into the main menu in a test.

In `setState`, most menu states fill `menuData` from the resource file with `readInts` and then call `layoutMenu`. States 9 to 14 and 16 instead show a single text resource and clear `menuData`. States 8 and 15 have no case at all. They fall through whatever the switch does by default, which probably leaves `menuData` stale or null. The paint code then either draws the old entries or takes the single-text path.

The fix follows the existing pattern. State 8 reads 32 ints at offset 20109 and state 15 reads 48 ints at offset 20189, each followed by `layoutMenu`. Those counts are four ints per entry, because `layoutMenu` walks `menuData.length >> 2` entries. That gives 8 and 12 entries. I want to check that `menuItems` has room for 12 before relying on it.

A separate special-case renderer would not fit the rest of the menu handling. Keeping the data-driven path means skipped entries (a first int of -1) and the type-4 entries with their different colours and width 100 behave the same here as everywhere else.

The other half is plain renaming so this class matches its collaborators. The item class now names its methods `layoutResource` and `paint` and its field `backColor`. The menu code here still calls `layoutText` and `draw` and sets `backgroundColor`, so those uses need updating. The highlight logic stays as it is: the selected entry gets background 14988122 and text colour 0, the other entries get 21794, and the text colour is restored after painting.

The timer task and canvas are moving to `gameState`, `ticks` and `storeBallState` in the same sweep, so this file has to agree with them for the build to succeed.

For a test, a headless harness that cancels the timer and drives `updateState`, key processing and repaints by hand is the right level. It should pin down that the splash states run 29, 30, 31 and then 1. At the main menu it should check that `menuData` holds 24 ints, that the six laid-out lines read Play, Trick shots, Practice, Options, Help, Exit, and that `selectedIndex` starts at 0. That confirms resource-driven layout works end to end. Reaching states 8 and 15 through the harness's `choose` helper would be a natural follow-up check.